When the content package list download fails with an API error, the archive split home screen does nothing. The newspaper layout never appears, and refreshing the current region can crash if the region list was never loaded. The screen should still show its newspaper layout and stay usable when the API call fails.

Right now the `onApiException` callback on the listener passed to `contentPackageHelper` has an empty body. When the API call fails, the screen never gets told to show anything. The success path presumably calls `showNewspaperLayout` somewhere, so on failure the user is left without the layout. I'll call `showNewspaperLayout(true)` from the exception callback as well. Then the layout comes up even when fresh data isn't available, and the user isn't left on an empty view.

Once the layout can be shown without data, `updateCurrentRegion` may run while `mRegioList` is still null. That list is probably only filled on a successful load, and iterating a null list throws. I'll add an early return when it is null. This matches the existing comment that says the selection stays unchanged when nothing matches. A null check is less invasive than setting up an empty list, because other code may treat null as "not loaded". A test should simulate an API exception and check two things: the newspaper layout shows, and updating the region doesn't throw.